The often-used medicine screen, like several other list screens, depends on an in-app copy of the pull-to-refresh widget whose methods have unclear one-letter names such as `D`, `i` and `r`. We want this screen on the standard SmartRefresh library (`com.scwang.smart.refresh.layout`), calling its named methods. Paging must work exactly as it does now: load-more is off until the server reports more than one page, and refresh and load-more indicators stop when a response arrives or the last page is reached. This matters because nobody can safely read or maintain the current calls.

The activity imports `SmartRefreshLayout` from an in-tree package, and `RefreshLayout` and `OnRefreshLoadMoreListener` from sub-packages with the unclear names `a` and `b`. In `onCreate`-style setup it calls `swipeRefresh.D(false)`. Inside `onLoadMore` it calls `i()` when `totalPages == page`. In `showOftenUseMedicineContent` it calls `r()` and `i()` first, then `D(true)` when `bean.totalPage > 1`. From how these are used, `D` enables or disables load-more, `r` ends a refresh and `i` ends a load-more. The sibling activities follow the same pattern: `MyScoreInfoActivity`, `MedicineManagerAutoActivity` and `RxManagerActivity`.

The fix is to point the three imports at `com.scwang.smart.refresh.layout`, with its `api` and `listener` sub-packages. `D` becomes `setEnableLoadMore`, `r` becomes `finishRefresh` and `i` becomes `finishLoadMore`. `setOnRefreshLoadMoreListener` keeps its name, and the anonymous listener's `onLoadMore(RefreshLayout)` signature should line up with the library interface. I could wrap the old widget with named helper methods instead. That would keep two copies of the same component, though, and the other screens are moving to the library in the same pass, so a direct switch is cleaner.

Some things outside this file need a look. The layout XML probably still names the old widget class and must point at the library class, or inflation will fail. The build needs the library dependency. Any other screen still on the in-tree package has to move as well before that package can be dropped. The order of the calls, the page logic and the toast text stay exactly as they are. A test should check that load-more is disabled at start and is enabled only after a response with `totalPage` above 1. It should also check that both indicators finish on every response, and that load-more finishes with the last-page toast when `totalPages == page`.